When the device settings screen opens without a chosen course, it fills itself from the last saved run. Tapping "开始训练" there should start that saved course with its saved train time. Today the training screen probably does not get the right course.

When `courseId` equals -1, the saved-parameter branch builds a fresh `Course` from `param.getCourseId()` and `param.getCourseName()`. The train-time label is set just before that branch. But the `courseId` field itself stays at -1. The intent for `DeviceTrainActivity` probably reads its "courseId" extra from that field, so a run started from the saved settings reaches the training screen with the wrong course. I assign `courseId = param.getCourseId()` in that branch so the field matches the rebuilt course. I still need to check whether anything else relies on `courseId` staying -1 to mean "no course chosen".

In the same flow, `ToastUtils.show(R.string.common_send_success)` fires right after `CourseDao.saveDeviceParam`. That is before the command is built and before the activity starts, so the toast claims success even if a later step throws into the catch. I move it after the `startActivity` block so it only appears once that part of the try has finished.

The new test stores a course and saves device params with a train time of 300. It launches the detail screen without an intent course, taps "开始训练" and waits for `DeviceTrainActivity`. It then asserts that the intent's courseId and trainTime extras equal the saved values.